The pressure summary totals for the outside, onside and inside zone groups are built from the old numbered zone values (outsideZone1 to outsideZone6 and the like). The coverage data now records high-pressure time per zone, named by position (top right, bottom left, top centre and so on). The summary should sum those pressure times for each group and average them over the sessions, so the displayed totals match the current data. The factory that builds the summary from a coverage result should be called `from` to match the other display helpers.

Today `PressureSummaryDisplay.fromCoverage` takes a nullable `SixteenZoneCoverage` and returns null only when it is null. Otherwise it builds three totals. Each total sums the `.value` of the numbered zones in one group (six outside, four onside, six inside) for every entry in `coverageList`, then divides by `coverageList.size`. Together those zones cover all sixteen. The summary still reads the old numbered zone objects, but the coverage now carries per-position pressure-time fields such as `topRightOutsidePressureTime` and `bottomCenterInsidePressureTime`. So the summary needs to read those.

I keep the same structure: the same null handling, a per-group sum inside `sumOf`, and division by the list size. Only the summed fields change. Each group maps onto its position-named fields: six for outside and inside (top/bottom right, left, centre) and four for onside (the corners). I also rename `fromCoverage` to `from`. Every caller probably needs updating to the new name, and that still needs a look across the project. The example in the comment keeps the same arithmetic, where outside times 1, 2, 3, 0, 0, 0 give 6.0. I reword it to talk about high-pressure times.

`coverageList` is built a few lines earlier from the coverage, so I leave that untouched. If it could ever be empty, the division on Doubles would give NaN, and it is worth checking whether that can happen. A test should pin down that a null input gives null. It should also use the comment's example, outside pressure times 1, 2, 3, 0, 0, 0 giving a total of 6.0. Finally, it should check that each pressure-time field lands in the right group and that the totals are averaged over several sessions.